In SplitMapFile.makeVectorTile, the variables for the way file carry a trailing "2": subFileParameter2, indexEntryPointer2, currentBlockPointer2, nextBlockPointer2 and currentBlockSize2. They sit right next to their unsuffixed counterparts, so it is hard to tell which value belongs to which file. That makes the bounds checks and the combined read hard to review and easy to get wrong. Please rename these variables so each name says it belongs to the way data, as the log messages and the inputFileWay and databaseIndexCacheWay fields already do. Behaviour must not change.

makeVectorTile builds one buffer per tile from two sources. The first is the main file, read through subFileParameter and databaseIndexCache. The second is the way file, read through databaseIndexCacheWay, inputFileWay and fileSizeWay. For each block number the method fetches an index entry from both caches. It updates waterHeader from the way entry's 0x8000000000L bit. It masks both entries with 0x7fffffffffL to get block pointers, works out each next pointer, and subtracts to get the two block sizes. It checks each size against its own subFileSize or file size. Finally it reads the main block, then the way block at vectorBufferPos + currentBlockSize.

The fields are already named for what they hold ("Way"), and so are the log messages ("invalid current way block pointer", "current Way block size must not be negative"). The locals are not. They use a bare "2" suffix that tells you nothing about which file they refer to. Where pointer and pointer2 are compared or added side by side, it is easy to swap them without noticing, and a reviewer has to trace each one back to its cache to check.

I'll switch the suffix to "Way" for the parameter and every derived local: subFileParameterWay, indexEntryPointerWay, currentBlockPointerWay, nextBlockPointerWay and currentBlockSizeWay. This matches the existing field naming, so the call that takes databaseIndexCacheWay and subFileParameterWay reads consistently. I considered a "Main" suffix on the other set too, but those names match the parent MapFile's conventions and the surrounding code. Leaving them bare keeps the change small.

Every use has to be caught. The parameter feeds the blockNumber calculation through blocksWidth, the numberOfBlocks and subFileSize checks, the MapBlockSpec built from baseZoomLevel for the block cache, and the seek on startAddress. Note that blockNumber and the cache key both come from the way parameter, and the rename leaves that as it is. A missed occurrence fails to compile, so the compiler finds any leftovers. The variables are all local to this method. Renaming a method parameter does not change the signature, so overrides and callers are unaffected. The only thing to check is that no javadoc or comment elsewhere names subFileParameter2.

There are no behavioural edge cases because the logic is untouched. Both the 0x7fffffffffL mask and the 0x8000000000L water bit stay as they are. So do the empty-block skip when totalCurrentHeaderBlockSize is 0, the negative-size checks, the fileSizeWay comparison and the read offsets. The log text is also unchanged, so anyone grepping logs sees no difference. While I'm here I'll reread the comparisons. In particular, the way size check adds currentBlockSizeWay to currentBlockPointerWay and compares the sum against fileSizeWay. I want to be sure each half now clearly uses its own file's limits, because the clearer names make that easier to confirm.

As for tests, a pure rename needs no new unit test beyond what already exercises split map files. The thing to confirm is that tiles decoded from a split map match before and after, including the water flag and the block-cache path. Any existing rendering or decoding test over a split map file should pass without modification.